Once the app targets API 34, the device id it sends when creating or updating sessions, and when logging out, may stop being the ANDROID_ID string. Context gained a member method of the same name in that API level. The helper must keep returning ANDROID_ID everywhere it is used.

Today the utils file defines an extension called `Context.getDeviceId()` that reads `Settings.Secure.ANDROID_ID` through the content resolver. CreateOrganizationViewModel calls it twice: once when building the `Session` for the wizard request, and once when filling the `UpdateSessionRequest` after the push token arrives. Starting with API 34, Context has its own member named getDeviceId. In Kotlin a member always beats an extension with the same signature, so `context.getDeviceId()` would quietly bind to the framework method. It would no longer return ANDROID_ID, and the session would be registered under some other id.

I could try to qualify the call at each site. Renaming the extension to `getAndroidDeviceId` is cleaner, though, because Context has no member of that name to shadow it, and a comment on it will record why. All callers need the new name: this view model, SelectAccountViewModel, InvitationViewModel, SignInStep2ViewModel, AppSession, MoreViewModel's logout, and HomeViewModel, which also needs its call switched to the receiver form `context.getAndroidDeviceId()`. A test should pin down that the id sent matches `Settings.Secure.ANDROID_ID`.